The PC transfer screen sets its layout, step images, status messages and title using bare integer resource IDs. These numbers only match the current generated resource table. Any change to the resources can make them point at the wrong drawable or string, or at nothing, with no compile-time warning. The screen should keep showing exactly the same layout, animation images, "receiving", "failed" and "disconnected" messages, and title as it does now, but referenced by name so it survives resource changes. The neighbouring activities that have the same problem are being fixed in the same way.

Today PCTransferActivity mixes two styles. The views are already found through named constants such as R.id.tv_list_title, so R is probably already in scope here. But the handler and onCreate pass raw integers: five drawables and a string in the receiving state (status 1), two drawables and two strings in the error states (2, 3 and 4), the layout for setContentView, and the title string. Those literals are tied to one particular build of the resource table. If any drawable, string or layout is added or removed, the IDs can shift. The screen would then show the wrong artwork or text, or crash with a missing resource, and the compiler would not catch it.

The fix is to replace each literal with the matching R.drawable, R.string or R.layout constant. The drawables need care because the numeric order does not follow the step order. ivStep5's current value lies between ivStep2's and ivStep3's, and it is the "fourth" animation frame, not the last by number. So I map every literal by its actual resource and never infer it from its position. On the error path, status == 4 must keep the "disconnected" message, and statuses 2 and 3 keep "failed". The title string is the same one PCTransferFileListActivity uses in its 1202 mode, so both screens should share one constant. No behaviour, branching or visibility logic changes.

The other activities and fragments being updated alongside need the same treatment and may need an R import, as OpenWithActivity does. A UI test should open the screen in each status and check that the correct image appears in each step view, the right status text is shown, and the title matches. A clean build then confirms every constant resolves.